The login screen content code does not compile against the rest of the project. It returns the unit value through `kotlin.Unit.INSTANCE` and reaches the layout-node companion through `node.ComposeNodeCompanion`. It calls the list and clickable helpers through `a.ClickableModifiers`. The sibling UI files in this module use other names for these same types and members. The login screen, and the code that shares these helpers, should build and behave exactly as it does now. Only the references should point at the types the project actually provides, so the login UI can build again.

`LoginScreenContent.invoke` composes the login layout: a root node, a column, staggered appearance states, the agreement row and the optional WeChat login option. Its logic is fine. Three of its external references use names that the surrounding module does not use. The return value is `Unit.INSTANCE` from an imported `kotlin.Unit`. Before reading `b4.k.b` as the node factory it touches `node.ComposeNodeCompanion.Q`. The list helpers `U`, `q` and `l` are called on `a.ClickableModifiers`. The other composables that follow the same node-building pattern, such as `LoginPageUiKt`, `ClearButtonLambda`, `ScreenContent` and `ResultDialog`, need the same correction. So this is a consistent referencing problem and not a one-off typo.

The fix is to point each reference at the type the project really defines. `Unit` becomes `be.Unit`, and its singleton is the field `a`, not `INSTANCE`. The node companion is `b4.l_2.Q`. The helper object is `a.a_2`. The companion sits in `b4` next to `b4.k` and `b4.j_2`, so its location fits the factory it is paired with. I could add shim classes under the old names that forward to the real ones, but that leaves two ways to reach the same thing. Every call site would keep depending on the wrong names. Renaming the references directly is smaller and clearer.

The change must not alter behaviour. The arguments stay the same: the delay array `{360L, 420L, 480L, 540L}`, the WeChat `options.add` guarded by `methods.wechat`, and the `isEmpty` check that hides the section. I only swap the receiver. The `getClass()` call on the companion only forces it to load, so moving it to `b4.l_2.Q` must keep that call. Other callers also need the same edits, including the `index < 0` guard that calls `m0()` and the clickable `Q`/`S` overloads. Some ClearButtonLambda-style files also import `kotlin.jvm.internal.Intrinsics`, which should become `pe.Intrinsics`. Files I haven't opened yet probably carry the same stale names and still need a look.

For verification, the main check is that the module compiles with no remaining references to `kotlin.Unit`, `node.ComposeNodeCompanion` or `a.ClickableModifiers`. A UI test of the login screen should confirm the items still appear staggered. It should also confirm the WeChat option is present only when `methods.wechat` is true and the section is hidden when no options exist.